The pay screens read and write shared preferences through an accessor whose name (`a0_2.c()`) and methods (`f`, `q`) say nothing about what they do. This makes the payment-option checks and the recharge flag hard to follow and review. Every call site should go through the standard, readable SPUtils API. Behaviour must not change: the same keys drive which pay methods appear, and the same "recharged" flag is stored after a successful payment.

In SalableCardActivity, `initPayOptions` calls `a0_2.c().f(...)` for "C60b1b7d79e1da" and "C60e6bcabbd136". A value below 1 enables WeChat or Alipay respectively. If neither is enabled, both the `cl_wei` and `cl_alipay` rows are hidden. `onPaySuccess` calls `a0_2.c().q("sp_key_user_coin_is_cz", "1")` before posting the page refresh. The meaning of the name `a0_2` is unclear. Its `f` and `q` calls behave like an int read and a string put. RechargeActivity uses the same accessor for "sp_key_user_coin" and the same recharge flag. DialogUtils calls `SPUtils.getInstance().f(...)` for the same keys, and SpKeyConfig calls it for "sp_key_sign_in_card_num". So I am moving every site to `SPUtils.getInstance().getInt` and `put` rather than keeping the separate accessor. That leaves one clear entry point per key. The comparisons stay exactly as they are: `< 1` here, and `>= 1` in the two DialogUtils visibility checks.

The main risk is a mismatch in defaults or storage. `getInt` must read the same preference file that `f` read. I also still need to check what `getInt` returns for a missing key, because only a value below 1 shows the option. The value written for "sp_key_user_coin_is_cz" stays the string "1", so readers of that key do not change. The remaining `a0_2` imports elsewhere need a look. DialogUtilsTest should still see "sp_key_sign_in_card_num" become 1 through `getInt` after a sign-in tap. A test here should check that each pay row's visibility follows the two keys.